The invite screen still calls the list's layout manager through an unclear short method name and sends the referral request through the old `apiClient` handle. It should read like the other screens: plain orientation setup and the shared socket manager for `getReferralDetails`, so it builds and behaves the same.

Today InviteActivity sets up its LinearLayoutManager with a vertical orientation and then calls an oddly named `F1(1)` on it. The name is unclear, but the value suggests it sets orientation. The paging request emits `getReferralDetails` through `BaseActivity.apiClient`, with `showGlobally` true only for page 1. Sibling screens like CoinsHistory, BlockedUser, CashoutTransferHistory and ReportUser are moving to `setOrientation` and `socketManager`. This screen has to follow, or it probably stops compiling once `apiClient` goes away.

I keep the change minimal. `setOrientation(1)` keeps the same value, even though `RecyclerView.VERTICAL` would read better. The emit arguments, including `page_no` as a string and the page-1 global flag, stay exactly as they are. The `setOrientation` call repeats what the constructor already does, but I leave it in. Other InviteActivity uses of `apiClient`, or the old listener names, still need a look. A test should check that page 1 emits with `showGlobally` true, later pages emit with it false, and the list is vertical.